The utility class carries several differently named helpers that all delete files, directories or cached data, and callers such as the offline sync service pick among them arbitrarily. Each operation should have one name, so reading and maintaining the deletion code is easier.

Right now the sync service deletes an uploaded image with `AppUtils2.deleteFile` once the server reports success and the row is deleted. `clearCachedFiles` calls `deleteCachedData`, then `deleteDirectory` on the cache and temp paths. The other screens use `deleteFile` or `removeFile` for the same job. I am folding these into one call, `deleteFileOrDirectory`, and cache clearing into `clearCache`, rather than keeping the old names as wrappers. The point is to drop duplicate names, as the class is also losing its duplicate network, response and module helpers.

Before switching I need to check that the single helper really does both jobs. It must delete a plain file and also remove a directory with all its contents, as `deleteDirectory` presumably did. A missing path must not throw in a way that changes behaviour. Both call sites here already sit inside try/catch and log the error. Tests should cover a single file, a nested directory and a missing path, and check that `clearCachedFiles` leaves both folders gone.